The invoker for BasicWidget and ColorTuningScreen still casts its first argument to the project's own UiComposer and derives flags through IntMath.adjustFlags. Those helpers are being retired in favour of the real Compose runtime types. The invoker needs to take the standard Compose Composer and compute its changed flags the way the Compose runtime does, so it keeps working alongside the rest of the engine code that is moving to the runtime API.

Right now BasicWidgetInvoker.invoke branches on its type. Case 0 calls BasicWidget.draw and the default case calls ColorTuningScreen.draw. Both branches cast obj to UiComposer, require obj2 to be an Integer without using its value, and pass IntMath.adjustFlags(changedFlags | 1) together with the stored fields. The sibling lambdas ColorProcessInvoker2, ToolSheetLambda, TwoArgLambda and ImageLayersContentLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file kept the local wrapper, the composer handed in by the runtime would probably not match the cast, and the flag adjustment could differ from what the draw targets expect.

I am making the same narrow replacement here. Both branches cast to Composer and call RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1. Bit 0 stays forced on, and the Integer cast on obj2 stays as it is. I am not changing argument order, the branch split or the return of unit. I also considered keeping IntMath as a thin adapter, but that would just keep a parallel path alive. The draw methods' composer parameter type still needs a look so that it accepts Composer. A test should invoke both types with a real Composer. It should check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that a non-Integer second argument still throws.